In the credit product set bulk view, the group header label is held in a local called jLabel0, a generic name that says nothing about its role. The header code should say plainly that this is the group's name label, matching the direct-delivery bulk view. Nothing on screen should change.

Today the group header panel in CreditProductSetBulkView builds a JLabel from group.getName(). It sets that label's foreground, background and font from getForegroundColor(), getBackgroundColor() and groupFont, then adds it to the panel at BorderLayout.WEST. The local holding it is called jLabel0. That reads like a generated placeholder and hides that this label shows the group's name. The same block exists in DirectDeliveryBulkView, and I am renaming the local to groupLabel in both so the two header builders stay parallel.

This is a rename only. The label text, colours, font and layout position stay exactly as they are. The select-all checkbox that follows is untouched. The variable is local to this block, so no other code refers to it. I could pull the shared header code into a common helper, but that is a larger change than a clearer name needs. No new test is needed; a compile and a look at the group header are enough.